When a user who has been removed from their school signs in, the sign-in screen gets the server's removal notice, but the waiting dialog stays up and nothing tells the user why. The sign-in screen should close its progress dialog and explain that the user was removed from the school.

Today dispatchRemoveUser waits for a resumed activity and then logs out of Tls. It clears the UserInfo id and FriendshipInfo. If the screen is not the sign-in screen and a mobile number is stored, it goes on with the normal sign-out flow. When the removed user is the one signing in, the resumed activity is SignInActivity, so that branch is skipped. Nothing then dismisses the progress shown while login runs. The user is stuck behind a spinner with no explanation.

I add a direct check for SignInActivity inside the same callback, after the state is cleared. It calls hideProgress and then a new showRemovedFromSchoolDialog, which I still need to write on SignInActivity. The existing non-sign-in branch stays as it is. I cast instead of going through isSignInActivity because I need the instance. A test should sign in as a removed user and assert that the progress is gone and the dialog is showing.